The message-loading code in MessageHelper is full of clutter that makes it hard to read and review. The admin and resident loading loops copy values into throwaway locals before handing them to the message object's setters, and they build a default ParseFile in a temporary before assigning it. The package-request paging loops call size() and discard the result. The delivery-dialog helper copies its dialog parameter into a second final variable. I want this cleaned up so each spot reads directly, with no change to what gets loaded, paged, displayed or dismissed.

The two loops that build message objects, one over CMQMessageAdmin and one over CMQMessage, work out a title, content, date, poster name, user photo, message image, package flag and delivery status. Then, before calling the setters on cmqMessageObj, they copy most of those into fresh locals: title1, content1, date1, poster2, userPictures, messageImage and isActivePackageDelivery. Nothing reads those copies except the setter right below, so they are noise, and they invite a reader to look for a difference between, say, poster1 and poster2 that does not exist. The fallback photo branches do the same thing. They create a ParseFile from "nomessagephoto.png" in a local named userProfile or postPicture and assign it on the next line.

I'll pass tempTitle, date, tempContent, poster1, userPicture, image and packageNotification straight to setTitle, setDisplayDate, setContent, setPoster, setUserPhotos, setImage and setPackageNoti. I'll also assign the new ParseFile directly to userPicture or image. The setter order stays the same, and so do the following calls to setDeliveryStatus, setObjID and setCreatedAtDate. The fetchIfNeeded calls and the null checks that pick between the real file and the placeholder are untouched. So the same values reach the same setters in the same sequence.

In the four package-request paging loops, result.size() and packageRequests.size() are called as bare statements after addAll. They have no side effect on an ArrayList-style list. The comment in the first loop says find() returns a mutable list that later pages are appended to. I'll drop the two size() calls and keep the addAll, clear and addAll sequence exactly as it is, because that is what keeps packageRequests equal to everything accumulated in result. The loop condition and the setSkip/setLimit handling stay as they are.

The dialog helper declares final AlertDialog dialogTemp = dialog so the anonymous TimerTask can call dismiss. That copy was only ever needed to capture the parameter in the inner class. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. I'll use dialog.dismiss() inside run() and remove dialogTemp. Before doing that I'll confirm that nothing in the method body assigns to dialog, since that would stop it compiling. I'll also confirm the project's source level is at least 8, which an Android build using lambdas or modern Parse SDKs probably already is. The alternative, marking the parameter final, would work too. But it adds a keyword the rest of the signature does not use, and the effectively-final capture is the more idiomatic form.

There are a few edge cases to keep in mind. The local variables being inlined are all assigned exactly once before the setters run, so inlining cannot change which value is read. packageNotification and deliveryDecision are computed earlier in the loop body and are not modified between there and the setters. The poster == null branch still yields "Staff Member" and the placeholder photo. No other file should need to change, because every method signature stays the same.

For verification, a test, or a manual check if these paths are hard to unit-test because of Parse, should confirm that both admin and resident messages still populate every field, including the placeholder image when messagePhoto or userPhoto is absent. It should check that paging still returns all package requests across more than one page, and that the delivery dialog is still dismissed when the timer fires.